The Dagger Android subcomponent for AppIndexUpdateService, along with the other activity, fragment and service subcomponents, uses the raw AndroidInjector type. Its inject and create methods take plain Object. That loses type checking and produces raw-type warnings. Each subcomponent should be typed to the exact class it injects.

Right now AppIndexUpdateServiceSubcomponent extends raw AndroidInjector, and inject takes an Object. Its nested Factory extends raw AndroidInjector.Factory, and create accepts an Object and returns a raw AndroidInjector. Because of that, Dagger cannot tie the subcomponent to AppIndexUpdateService, and any instance type would compile. Dagger's own convention is to parameterize AndroidInjector and AndroidInjector.Factory with the target class, so I'll use AppIndexUpdateService as the type argument in both. The inject and create signatures will then use that type, and I need to import it from the appLinks package. The bindAndroidInjectorFactory method already returns AndroidInjector.Factory<?>, so it can stay as it is.

The same raw pattern shows up in the sibling binding modules: the login, search, settings, right-pane, sport-sort, feedback and LsTv settings activities, plus the stack and parent fragments. I'll apply the identical fix to each one so they all stay consistent. A build should compile without raw-type warnings in these modules. A test should confirm that AppIndexUpdateService still gets its dependencies injected.